The feedback screens build their REST base URL from a hard-coded host, so they always talk to that fixed address. They ignore the host resolution the networking layer applies to other endpoints. The feedback requests should follow the same configured host as the rest of the app.

Today FeedBackPresenter holds a public static, non-final mBaseUrl that is a literal host with "/rest/" on the end. The field comment says FeedBackRecordListPresenter also reads it, so both feedback screens use that literal. Because the host is baked into the string, they skip whatever host mapping the network module does. The networking library already offers NetContract.url(...), which takes a base host and returns the resolved one. I'll pass the bare host through NetContract.url and append "/rest/" afterward. That keeps the path outside the resolver, which probably only expects a host.

I'm keeping the field static and non-final so the record-list presenter and any runtime reassignment still work. One caveat is that the value is computed once, at class initialization. If NetContract's configuration changes after FeedBackPresenter loads, the URL won't pick it up. Whether that matters still needs a look. A test should check that mBaseUrl equals NetContract.url of the host plus "/rest/", with exactly one slash at the join.